The Home Screen switching feature needs guarding and a helper. On devices that are not TVs, the home switch should not be offered, and users should get a clear, translated explanation of why. Models where turning off the stock home could leave the TV unusable should only allow the switch over ADB. The app also needs a way to grant itself what-is-playing (notification listener) access over ADB, so the clock and screensaver can show the current media.

HomeMode currently builds the accessibility-services pattern and handles requests to change the home mode. It never checks whether the device is a TV, and it has no way to grant the NowPlaying notification listener. I'll add a phone(Context) check that treats a device without FEATURE_LEANBACK as not a TV. It comes with two translated messages built through Ui.tr: one for the non-TV case and one telling the user to enable debugging on risky models. I'll add a BRICKS flag for those risky models. It stays false, because no model is known to need it yet. Callers elsewhere probably need to consult these before offering the switch.

For listener access, I'll build the component name as PKG + "/" + PKG + ".NowPlaying". A background thread opens an Adb connection with a 10000 timeout and runs "cmd notification allow_listener". The network work must stay off the main thread. The application context is captured so no Activity leaks.

On IOException it logs through AppLog.w and returns without recording anything. On success it checks NowPlaying.allowed and records that result with Capabilities.prove. That way the stored capability reflects the real state, not just the fact that the command ran.

Tests should pin down that phone() is true when the leanback feature is missing and false when it is present. It is also worth confirming that the listener string matches the component declared in the manifest.